HeritageType has two per-object fields whose names mislead. The BooleanArray called hasTitle does not say whether an object has a title. It marks "special" vertices, which get a 1.5× influence boost and show up as "особая вершина" in the app and in the KML export. The String array called notes is not free-form notes either. It holds raw region or type keys that are looked up in RegionTable.REGIONS. These names keep confusing anyone reading the geomancy, UI and export code. Please give both fields names that say what they hold, and keep behaviour exactly as it is.

In the KML exporter, the layer's per-object arrays do three jobs. One reads `layer.notes[node.typeIndex]` and passes it through `RegionTable.REGIONS`, falling back to the raw string, to build the "Слой" line. One checks `layer.hasTitle[vertex]` to add "особая вершина" to the HTML vertex list when `detailed` is false, and to each vertex placemark's description. The last is a comment listing the parallel arrays, which names hasTitle. So `notes` really holds region keys, and `hasTitle` really means "special vertex". Geomancy multiplies influence by 1.5 for those flagged entries, which confirms that reading. The names no longer fit what the data is used for.

I'll rename the fields on HeritageType to `special` and `regions`. I'm doing a plain rename, not adding accessor methods or aliases, because the fields are `@JvmField` and Java reads them directly, as this exporter does. Keeping the old names next to the new ones would leave the confusion in place. Along with the class itself, every reader has to change together: Geomancy's influence calculation, PlaceHeader, TriangleCard's special-vertex count, VertexRow, and both spots in this exporter. The comments that name the array change too, so they stay accurate. Anything else that constructs HeritageType or reads these two fields probably also needs updating. A project-wide search for `hasTitle` and `.notes` should settle that.

The behaviour should not change at all. The index bounds are the same as before: typeIndex still has to be valid for the region array, and each vertex index for the parallel arrays. A test should pin the observable output. For a layer with one special vertex, the KML export should still emit " · особая вершина" on that vertex's placemark only. The "Слой" line should still show the REGIONS entry when there is one and the raw key when there isn't. Influence for special points should still be 1.5× the base.